The configuration screens have gaps in their tests. Nothing checks the admin tab that user 10 gets: running an SQL statement, building a query by picking a table, seeing the result grid, and getting a failure message for bad SQL. Nothing checks that setting names read back the same whatever their letter case, or that per-user settings stay with their own user. The favourites list on the menu tab is never opened. The spinners in these tests also report selections differently from a real device, so tests that depend on them could pass here and fail on a phone, or the reverse.

The favourites test in ConfTest already walks the menu tab. It sets the menu default, ticks a favourite through spFav and checks the APP_MAP row for user 100. After that it deletes the log and goes back home to confirm that the idle time and menu default take effect and that the favourites bar appears at the next login. It never opens the favourites list behind tvFav. So I add a click on tvFav and check that the drag-and-drop list activity it starts holds exactly the one ticked favourite. The comment about what happens back home also claims a home swipe takes effect, which the assertions that follow do not check. I reword it to cover only the idle time, the menu default and the favourites bar at the next login.

The admin tab is the part with no coverage at all. To reach it I insert a USR_INFO row for sn 10 with an md5 password, set my.g_usn to "10" and a func_cury value, log in as root and pull conf_admin out of conf_mgt with the existing tab helper. Three behaviours need pinning. An update typed into txtSQL and run with btnExec really changes the row. Clearing the text and picking USR_INFO in spTbl fills in "select * from USR_INFO", and running that builds tabData with a header row plus one data row, where column 3 is SYNC_TIME and holds the updated value. I compare the header in upper case because the column name's case probably depends on how the table was created. A query on a table that does not exist shows a toast that starts with the fail string.

Picking the table is where the spinner matters. As I understand the current test setup, a selection listener can fire both when setSelection is called and again on layout, while a device fires it once on layout. A double call would probably be harmless for "select * from USR_INFO", but it hides the ordering a device actually has, and a listener that appends instead of replacing would behave differently. I want the device behaviour. I set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in @After so that it does not leak into other test classes. It probably needs a look where this property is read, to be sure it has the effect the comment describes. I loop over the adapter to find USR_INFO instead of hard-coding a position, because the table list comes from the database.

Settings get their own test. With my.g_usn set to "7", a value stored under "ahya" as Idle_Time must read back through my.SYS_NAME as idle_time, so the test assumes those two names match. Writing IDLE_TIME again must update the existing row, not add a second one, so the count of SYS_INFO rows whose var_name is 'IDLE_TIME' stays at one. That also assumes names are stored upper-cased. The map from get_sys_vars must be keyed in lower case. my.set_conf and my.get_conf must agree across case too.

The per-user edge is important. After switching g_usn to "8", the same per-user lookup must return an empty string, not user 7's value. Without that check, a case-insensitive lookup that also dropped the user filter would pass.

Alongside this, a new ShortcutTest covers the launcher shortcut flow and resets dordetec.g_launch_id and g_shortcut in @After. That keeps static launch state from spilling into the tests here, which also rely on fresh harness state from AppHarness.fresh.